When an article is closed, the bundle that is saved for reopening the newspaper reading view carries the item's issue date. It should carry the item's date key, so that returning to the reader goes back to the right issue.

In onStop, ArticleActionHandler builds an issue bundle through newspaperView.navigator.createIssueBundle. It passes the item's title, cid, issue date and service name, plus true. Then it stores either the article id or, when there is no article, the page number. The date argument is the problem. Issue date and date key are separate accessors on the item, and the bundle is meant to identify the issue when the view reopens. The issue date is probably a display or raw date rather than the key that issue lookup uses, so reopening can fail to find the issue or land on the wrong one.

The smallest fix is to pass getDateKey() in that one slot and leave the other arguments alone. I should check that createIssueBundle's parameter really expects a date key, and that other callers are consistent with that. A test should confirm that the bundle from onStop holds the date key, and that restoring it reopens the same issue, both with an article and without one.